In the join (agent store) income records list, each record row should show a "Remark: " label followed by that record's remark text, such as "提现到银行卡". Today the row does not reliably show the label in front of the remark, so users see bare text with no context, or the two run together. The label and the value should appear as two separate pieces of text, label first, so each withdrawal or income record reads clearly. A regression check should keep this from breaking again.

The record rows come from the adapter_join layout, which is data-bound to an AgentStoreMoneyDto through the agentStore variable on AgentStoreMoneyBinding. The remark should render as a fixed label followed by the record's own remark. I believe the layout either has no separate label or mixes it into one text expression, so the label can go missing or become unreadable. That part of the layout still needs a close look.

I plan to give the layout two views: a label view, exposed on the binding as remarkTitle, holding exactly "Remark: ", and a value view, remarkValue, bound to agentStore.remark. Keeping them apart means the label never depends on the data and the value shows the remark as stored. Joining them into one string expression would also work, but it is harder to check and it pulls formatting into the binding. The label should probably come from a string resource whose text is exactly "Remark: ", trailing space included. A null remark is worth thinking about, since data binding shows nothing for a null String, which is acceptable here. The adapter that inflates this layout may need a small update if it refers to the old view ids.

The test should skip the network flow entirely. It inflates adapter_join with DataBindingUtil inside a bare Robolectric AppCompatActivity, sets a DTO with a known Chinese remark, and calls executePendingBindings. It then asserts the label text exactly and the value text exactly. That pins both the wording and the binding without depending on the order of views.